The account and category model stores each item's icon index and icon color in fields and methods named after sorting (sortIndex, sortGroup, setSortOrder, getSortName). This misleads anyone reading the account and category code. The names should say what the values actually are, with no change in behavior.

In Account2 the field sortIndex holds an index into IconCatalog, and sortGroup holds an ARGB icon color. getIconColor already falls back on sortGroup, and getSortName returns IconCatalog.getIconRes(sortIndex), which is an icon resource and not a name. Callers show the confusion. AccountManager.getSectionIcon returns allAccount.getSortName(), setEditedIcon calls setSortOrder(type, color), and the account merge passes getSortIndex() next to getIconColor(). Nothing in these paths is about ordering, so I am renaming everything to the icon vocabulary instead of adding comments or wrapper methods that would keep the bad names alive. The renames are iconIndex/iconColor, getIconIndex, getIconRes and setIcon(index, color).

The rename touches the Account2 constructor, the copy constructor, equalsContent and the setter. It also touches every caller: AccountManager, CategoryRegistry (edits, defaults, the icon-uniqueness scan) and CategoryListAdapter. Other callers probably exist and still need a search. setIcon keeps the same rule, returning true only when the index or the color differs, so change detection and event firing stay as they were. A test should check that setIcon reports false for identical values and true when either value changes. It should also check that getIconColor still inherits the parent's color and falls back to the accent color when the stored color is 0.